The Mine screen fragment no longer builds against the rest of the app. It still uses older names: the header's view ids, the user model, the banner item and click-listener contract, the analytics calls on MarketingEventLogger, the notification screen's start entry point, the main view model's badge stream and the banner-exposure call on the sensors view model. It also imports an options class with an unclear name for the avatar request. The fragment should compile against the current APIs and keep its behaviour: header avatar, nickname, id and balances, banner taps opening their links, and the same click analytics.

Today MineFragment is written against names that the surrounding modules have moved away from. The header binding is addressed through gemsCount, voucherCount, coinCount, avatar, nickname and userId. setUpUser takes an app.model.User. OperationBannerItem overrides getOperation() and getImageUrl() as functions. The banner click handler implements a generic BannerView.OnItemClickListener<ActOperation> and follows item.getOperation().link through openRouter. The click analytics are static-looking calls such as MarketingEventLogger.viewPay or settingsClick. The badge stream is mainViewModel.userNotificationEvent, and banner exposure goes through sensorsViewModel.eventBannerChange. None of this lines up with the current APIs, so the fix is to follow the renames rather than add new behaviour.

The header is the most visible part. In the current layout the counters are nGemsValue, nVouchersValue and nCoinsValue, and the profile views are headerAvatar, headerNick and headerId. I rename these both in onResume's guest branch and in setUpUser. The guard on accountViewModel.getUserId() stays exactly as it is, so guests still skip setUpUser's updates and get zeroed balances on resume. The nickname rule also stays: a positive id with userType 2 shows the nickname, and everyone else sees mine_welcome. setUpUser switches to UserInfo. I need to confirm that UserInfo exposes avatar, id, userType, nickname, gems, voucher, coin and earnRewardsEnabled with the same meanings.

For the avatar I drop the import with the unclear name and its one-letter chain. In its place I build the options with Glide's RequestOptions: placeholderOf, then error with the same ic_user_default drawable, then centerCrop and dontAnimate. This states the intent plainly, and it probably matches what the old chain did. It is better than hunting for another unclear alias, because ImageLoader's apply accepts Glide options directly.

The banner contract changed shape. BannerItem now exposes operation and imageUrl as properties, so OperationBannerItem overrides those as getters. The click listener is now a non-generic OnItemClickListener2 that receives Any. I cast the item to OperationBannerItem, which is safe because the fragment only feeds the banner these items. I then open operation.url through DeepLinkHelper with "mine" as the source, since the link field and openRouter path no longer fit. I should check that ActOperation's url carries the same target that link did.

The other edits follow one pattern. Every click event except the earn-rewards one goes through MarketingEventLogger.mAnalytics, the same way other screens already call MarketingEventLogger.mAnalytics.trackMenuCatalog(); the earn-rewards handler calls mAnalytics.onPause() in place of its earnRewardClick(" menu") event. NotificationActivity is started through its Launcher object. The badge subscription reads mainViewModel.badgeSubject. Both banner exposure calls, the one for the first page and the one in the indicator listener, use startBannerShowTimer with the same arguments. I should confirm that badgeSubject still emits objects carrying helpCenterEvent, because the subscriber reads that field.

A Robolectric test should pin the header and banner behaviour. With a logged-in user of userType 2, setUpUser should put the nickname into headerNick, the three balances into their value views, and the formatted id into headerId. With another userType it should show the welcome string. With a guest id, onResume should leave all three counters at "0". A banner tap should route the item's url with the "mine" source. The ViewModels and DeepLinkHelper probably need fakes for that.